The ComposableSlots settings lambda looks up every string and icon by a raw integer, such as 2131887363 or 2131231327. These values are generated resource ids, and they shift whenever resources are regenerated. A rebuild can then leave a slot showing the wrong text or icon, or can crash it, with no compile error to flag the fault. The numbers also say nothing about which resource a slot uses. I want every resource reference in this file to go through the app's R class. That way a missing or renamed resource fails the build rather than failing at runtime.

Today, each branch of ComposableSlots' `when (slot)` passes a literal Int to StringResources.string or IconPainter. Examples are 2131886381 for slots 9 and the later one that repeats it, and 2131231326 and 2131231327 for the two IconWithLabel slots. A comment in SwitchLambda already says it outright: these are generated ids that change on regeneration. So the cause is plain. The code encodes one build's id table, and nothing ties a number to a resource that exists.

The fix I want is to reference resources symbolically through app.R. That means importing app.R and swapping each literal for R.string.* or R.drawable.*. I could instead write a small lookup table or use getIdentifier with name strings. Both keep the failure at runtime and add cost, so neither fits. The R constants are compile-time checked, and the sibling files changing alongside this one use the same approach. Those include SwitchLambda, PlanHeader/PlanToggle and SubscriptionLabelContent, which gain R.string, R.drawable and R.plurals references. Keeping to that one convention matters more than any one file.

The awkward part is naming. Nothing in this file says what each string means. I use neutral names scoped to the class: composable_slots_text…_text_11, composable_slots_string…_string_4, composable_slots_label, plus ic_composable_slots and ic_composable_slots_2. "text" goes to the plain h3_2.b calls, and "string" goes to the ones colored with the primaryProvider containerValue. These names need to be declared in the resource XML and mapped onto exactly the content the old ids resolved to. That mapping has to be checked against the current build's id table. The numbers sort neatly into the suffixes in ascending order, so each one maps by order.

One edge case needs care. Two slots share 2131886381, and the comment on the second one says it deliberately shows the same string and color as slot 9. Both must point to the same single name, composable_slots_string_4, and not to two duplicated resources. Otherwise the stated equivalence silently breaks if one copy is edited later. The "label" string in the bordered-surface slot is used differently from the others. It feeds into a group opened by impl.U(586194860). Only its id expression changes there, and the group structure and the call order around android.support.v4.media.session.b_2.r stay exactly as they are. The IconWithLabel calls keep their trailing 48 and 28 arguments.

Beyond this file, the resource definitions themselves must exist under these names, probably in values/strings.xml and the drawable folder, or the build fails. That failure is the intended safety net. Other files that still hold raw ids need the same treatment over time, and the unshown ones still need a look. Slot count, ordering and all other arguments to h3_2.b remain untouched, so rendering stays the same as long as the names map to the same resources.

For testing, a Compose UI test per slot is enough. It should assert that the rendered text equals the expected string resource, looked up by its R name through the test context. It should also check that slot 9 and its twin render identical text. For the two icon slots, a check that the painter loads without a Resources.NotFoundException covers the drawables. Running the suite after a forced resource regeneration confirms that the ids no longer matter.